The player-unit method that reports which prerequisites of a skill are still unmet (and returns null when the skill can be learned) has a name and comment that suggest it lists usable skills. That misleads anyone reading the status panel or the tests. Give it an accurate name and description everywhere it is used.

PlayerUnit.getUsableSkills(int index) looks up Skill.preSkills(kind, index) and builds a table from those entries. The status panel treats the result in two ways. A null result means the skill can be learned: the panel shows the level icon and lets the player spend a talent point. A non-null result is printed after "需要：" as the list of requirements still missing. So the method really returns the prerequisite (skill, level) pairs that are not yet met. The name and the comment about "usage count below limit" both describe something else, and the parameter is a skill id, not a generic index.

I'll rename the method to missingPrerequisites(int skillId) and rewrite the comment. I'm not splitting it into a boolean check plus a list method, because callers already rely on null meaning "learnable". I'll leave the body alone, so behaviour stays the same. Every call site has to be updated: the three uses in StatusPanel, and in StatusTest the refused-level-up check (missing[0][0] equals 0) and the null check once the prerequisite is satisfied. I should still search for any other callers.